The air quality screen's event code uses names that hide what things are. The search field's text-watcher callbacks take their parameters as p0, p1, p2 and p3. The speech recognition intent launched from the voice button is called residualSound, which has nothing to do with what it holds. Anyone reading or changing this code has to stop and work out what each value means. The names should say what they are, in line with the clearer naming being applied across the app, and behaviour must not change.

Right now onSearchEvent attaches a TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged overrides use placeholder parameter names. Only onTextChanged has a meaningful first name, text. In voiceEvent, an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH is built with the free-form language model and "en-US". It is passed to speechResultLauncher.launch inside a try that shows a toast on failure. The variable holding it is named residualSound, which is unclear and misleading.

My plan is to rename the parameters to match the TextWatcher contract. That gives s, start, count and after for beforeTextChanged; text, start, before and count for onTextChanged; and s for afterTextChanged. The intent becomes simply intent, which matches the rename of i to intent elsewhere in the app. Keeping text in onTextChanged means the body, with its searchJob cancellation and debounce, needs no edits, as long as it refers only to text and not to the old p-names. I still need to check that the body doesn't read p1 to p3. The other two callbacks are empty, so renaming there is harmless.

One edge case: in voiceEvent, a local named intent could shadow something else reachable in the extension's scope. Nothing in this function refers to another intent, so shadowing doesn't matter here. Since this is a pure rename, there is no new behaviour to test. A test could confirm that typing still filters after the debounce. It could also confirm that a missing recognizer still produces the something_error toast.